The response model classes in com.ts.mo.Model mark their JSON key names with an annotation from an unclear `rb.b_2` import. It is unclear whether the JSON mapping actually honors this. The keys should be bound through Gson's standard field naming, so that fields such as `ifpItemsList` reliably map to keys like "Items_List".

Right now GetIFPItemsResponse annotates its four fields with `@b_2("Items_List")`, `@b_2("Response_Code")`, `@b_2("Response_Message")` and `@b_2("Status")`, imported from `rb.b_2`. The class comment already says `ifpItemsList` is spelled differently from "Items_List" and relies on the annotation for the mapping. Whatever `rb.b_2` is, it is probably not something Gson reads. If so, `ifpItemsList`, `response_Code` and `response_Message` would stay null after parsing. `status` would stay null too, because Gson's default naming does not match it either unless a naming policy is set, which still needs a look.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. The field names stay as they are, because renaming them would ripple into getters and callers. The same swap applies across the sibling response models: SecretQuestionResponse, GetComplaintDataResponse, GetIFPDetailsResponse, SupplierIFPDetailsResponse, DualDeskDataResponse and others. Any leftover `rb.b_2` import elsewhere needs a look. A test should parse a sample JSON with these four keys and assert that every field, especially `ifpItemsList`, is populated.